The formatter interfaces used by the snippet views have been reworked, and the snippet showing another user's beacon still calls the old speed and altitude formatting methods. Those calls need to move to the current formatter API so the view builds again, while the speed and altitude shown to users keep the same text and units.

Right now, when the beacon message has a speed that is non-null and greater than zero, this holder passes it to the formatter from createSlopeFormatter(), calls format(...) and then toUnitString(). Any other speed shows "-". For altitude, when the point hasAltitude(), it calls formatAltitude(...) on the formatter from createAreaFormatter(). It is unclear why a slope formatter handles speed and an area formatter handles altitude. I am not changing which formatter each value goes through. I am only adapting the calls, so the speed becomes setSlope(speed).formatDefault() and the altitude becomes formatAltitudeDefault(...). That way the fix stays mechanical and does not quietly change what users see.

The guards stay as they are. A null, zero or negative speed still shows "-", and the branch for a missing altitude is left alone. The sibling views need the same treatment. HutSnippetView moves to formatAltitudeDefault. Tour and Track move to formatAltitude, formatInt and formatDegreesMinutes(...).formatDuration(). The date-based views move to parseDate(...).formatDateTime(...), except OfferSnippetView, which moves to parseDate(...).formatDate(). I still need to confirm that formatDefault includes the unit the way toUnitString did, since I am only inferring that. A test should check that a positive speed renders with its unit, that null and 0 render "-", and that an altitude value renders with its unit.